Searching indicators with terms that contain characters other than spaces, such as accented letters, "ñ", slashes, "?", "#" or "%", builds a broken request URL, so the search fails or asks for the wrong term. Any search text a user types should reach the catalogue API intact as the search term.

Right now searchIndicatorDAO only swaps spaces for "%20" before splicing the term into the CatalogoIndicadoresMovil path, between the "1,2,3/" segment and the API format segment. Everything else passes through raw. A "/" splits the term into extra path segments and shifts the format and key. A "?" or "#" cuts the path short. A literal "%" may be read as a broken escape. Non-ASCII letters like "ó" or "ñ" are left for the HTTP layer to handle somehow. Spanish queries hit the accented letters all the time.

I'll use android.net.Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*" as UTF-8 and still turns a space into "%20", not "+". URLEncoder would give "+", which in a path segment is a literal plus, so I'm not using it. The term has to be encoded exactly once. AsyncService probably shouldn't encode the URL again, and that still needs checking. Tests should cover "tasa de" → "tasa%20de", slash, percent, question mark, accented input, and an empty string.